The test page presenter sets the input type of its dialog text fields with bare numbers: 2 for the ad-delete list length, 129 for the document id, and 1 for the website address and the scheme fields. Comments have to explain what each number means, and the scheme field has no comment at all. A reader cannot tell at a glance what keyboard or masking each field gets. The fields should state their input behaviour in readable, self-describing terms, with exactly the same behaviour as today: digits only, masked text, and plain text.

In TestPagePresenter, each test dialog builds an EditText and calls setInputType with a literal int. The ad-delete length field uses 2, which a comment explains is TYPE_CLASS_NUMBER. The document id field uses 129, with a comment spelling out TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The website field uses 1, commented as TYPE_CLASS_TEXT. The scheme field also uses 1 and has no explanation. The numbers work, but the meaning lives only in comments that can drift from the code, and one field has none.

The fix is to use the android.text.InputType constants directly, which means importing android.text.InputType. The number field becomes InputType.TYPE_CLASS_NUMBER. The website and scheme fields become InputType.TYPE_CLASS_TEXT. For the document id I combine the flags with a bitwise OR, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, rather than adding them as the comment did. OR is the normal idiom for class and variation bits and yields the same 129. I could define local named constants in the presenter, but that duplicates what the framework already names. The framework constants are the clearer single source.

With the constants in place, most of the explanatory comments become redundant. I drop the ones that only decode numbers. I keep the parts that still say something the code does not: that the password variation masks the typed id, and that the website field is pre-filled with an address the user can edit. Nothing else changes. The titles, the setText defaults and the confirm/cancel listeners all stay the same.

The values are identical, so behaviour should not change at all. There is little to test beyond checking that each dialog's EditText reports the expected inputType. That means TYPE_CLASS_NUMBER for the list length, the masked text combination for the doc id, and TYPE_CLASS_TEXT for the website and scheme fields. Such a check probably needs a Robolectric-style or instrumented test, depending on what the project already has.